The response bean classes (FeedResponse2 and its nested FeedData and FeedItem, plus TypeResponse, BindResponse, VersionResponse and others) bind each field to its JSON key through an annotation, c_2 from d.e.b.a. That name says nothing about what it does, so readers cannot tell which JSON library controls the mapping or whether it is honoured at all. The fields should use the JSON library's recognisable field-naming annotation, with every key string kept exactly as it is, so the wire format stays stable and the binding is obvious.

Today every field in FeedResponse2 carries c_2 with its JSON key: code, msg and data at the top, list in FeedData, and FeedItem's snake_case keys such as cont_type, pic_thumbnail, time_stamp, collect_num, app_iframe and share_link, each mapped to a camelCase field. The binding depends entirely on those strings. The annotation's name is unclear. It probably plays the role of Gson's field-naming annotation, but nothing in the class says so.

I will switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not renaming fields to match the keys, and I am not relying on a global naming policy. Explicit per-field keys keep irregular names exact, such as versionCode next to update_content in VersionResponse, and keep the Java names free to change. The same change goes into TypeResponse, BindResponse, VersionResponse and the other bean classes. I still need to check for any remaining c_2 references, and whether Gson is declared as a dependency of the module.

Field types and defaults do not change. A missing key still leaves 0, false or null. timeStamp is still an int. The nested classes still do not implement Serializable, but that lies outside this rename. A test should deserialize a FeedResponse2 payload with the snake_case keys and check that contType, picThumbnail, timeStamp, collectNum, appIframe, shareLink and collected are all filled in. It should also check that absent keys give default values, and that serializing the result writes the original key names back.